Background groups, adjust modes, frame borders, filters and image backgrounds are all fixed, indexed resource lists, yet each implements its own look-alike interface. Pickers therefore accept only one kind of list. One shared contract is wanted. Separately, BackgroundGroupProvider silently drops the type it is constructed with.

Today BackgroundGroupProvider implements ResProvider, while other resource lists implement ResManager, WBResList, WBManager or WBResManager. The pickers are each typed to one of these interfaces: ViewbgBar.setStickerGroupAdapter takes a ResProvider, LibCollageViewSelectorFilter.setDataAdapter takes a WBManager, and ViewTemplateImageBg.setBgImageManager takes a WBResManager. All of these lists only need a count and a resource by position. I considered bridging them with adapter wrappers, but that keeps five names for one shape. A single interface in the provider package with getCount and getRes lets every list and picker meet on one type. Whether the old interfaces still have other users and can be deleted still needs a look.

While changing BackgroundGroupProvider I also noticed its constructor takes type but never assigns it, so the field always stays at its default of zero. Anything in the class that reads type is probably wrong for every provider. Storing it in the constructor fixes that. Loading groups into the shared static list is a separate quirk that I leave alone. A test should build the provider with a nonzero type and check that it is kept. It should also pass one provider to a picker that used to take a different interface.